The analytics tracker no longer builds against the rest of the app. It pulls its nullability and string-resource annotations from a library the project probably doesn't use, and it asks the file-type helpers for an extension through a call they don't provide. Separately, screens that only need analytics parameters for a file (no sheet, step or error) have to spell out a long row of placeholder arguments. The tracker should compile again, and a plain file event should be easy to build.

Right now AnalyticsTracker imports Nullable and StringRes from androidx.annotation. The surrounding code probably still sits on the android.support libraries, so I'll switch both imports to android.support.annotation. In the event method that adds the mime type and extension when a fileEntity is present, the call to FileTypes.getEntityExtension doesn't match the helper. The FileEntity-taking method there appears to be getFileExtension. InfoPanelFragment uses the name-and-mime overload under getExtension, so I still need to check that getFileExtension(FileEntity) really exists with that signature.

For the convenience case, I'll add a short overload of buildFileParams that takes only the context and a nullable file and delegates to the full version. It passes null for the sheet and error-like fields, zero for the int and resource slots, and false for the sample flag, and it sits right above the full version. I'm delegating instead of building a separate map so both paths share one code path. A test should check that the short form returns the same map as the full call with those defaults, including when the file is null.